Two problems on the auto-color edit screen. When the chosen rule takes no text value, the form still forces focus onto the text input while it is empty. It should do that only for rules that actually use text. Also, the screen's one-off events (for example, navigating after a successful create) should be collected by one stable collector across recompositions.

In EditAutoColorRoute, the LaunchedEffect is keyed on model.eventChannel.receiveAsFlow(). Each call creates a new flow object, and they are probably not equal to each other, so the key changes on every recomposition. That cancels the collector and starts it again. An event that arrives during the restart could be handled late or lost, which breaks the "single collector" idea in the comment. The channel itself is the stable identity, so I key on model.eventChannel and keep creating the flow inside the effect.

In AutoColorForm, the effect keyed on value calls focusRequester.requestFocus() whenever value is empty. It does this even when rule.values does not contain AutomationValue.TEXT. In that case the text field is probably not shown, so the focusRequester may have no attached node and requesting focus could fail. I add that condition to the check.

A test should confirm that choosing a rule without TEXT does not try to focus the field, while a rule with TEXT still focuses it when empty. It should also confirm that recomposition does not restart event collection.